The SEMC SDK configuration service, like the SDK service and the connection proxies, opens a JMX registry and connector with no authentication, and they accept connections from any host that can reach the port. Only local tools should be able to reach these endpoints, so connections from other machines must be refused while local clients keep working as before.

Right now `SemcSdkConfigurationService` calls `LocateRegistry.createRegistry` with only the port from `semc.sdk.service.jmxport` (default "9999"), and builds the connector with `JMXConnectorServerFactory.newJMXConnectorServer(url, null, mBeanServer)`. Both use the default RMI server sockets, so they listen for anyone. The connector also exports its own remote object on a separate socket, so guarding only the registry port would not be enough. Both have to get the same restricted server socket factory: the registry through the three-argument `createRegistry` overload, with the client factory left null, and the connector through the `RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE` entry in its environment map.

I could bind to loopback instead. But the JMX URL may name a host that resolves to a non-loopback address of this machine, so I would rather accept any peer whose address belongs to a local interface and close the rest in `accept`. I'll put that factory in the shared `Util` as `LOCAL_JMX_SOCKETS` and use it in all four JMX setups. I still need to check that this file imports `java.util.Collections` for the singleton map. I also need to check how RMI's accept loop handles the `IOException` thrown for a refused peer. A test should confirm that a loopback client can still list the registry and connect, and that a remote peer is closed on both the registry and the connector ports.